On the route search screen, choosing a new home or work address changes the app's idea of the user and the address shown on screen at once, before the server has answered. If the update fails, the screen and the in-memory user still show an address the server never accepted. Addresses with Chinese characters, spaces or symbols such as "&" can also arrive garbled or cut off. A malformed reply fails silently. The address should change only after the server confirms it, should reach the server intact, and a bad reply should tell the user to try again.

When the address picker returns to FindRouteActivity with START0 or END0, onActivityResult writes the picked garden, coordinates, city and province straight onto the activity's `user`. It then puts the new text into liveaddr or workaddr, choosing the garden alone or city plus garden depending on `city`, and only then calls changeLiveAddr or changeWorkAddr. getCallback sets `user = changedUser` and persists through UserService only when `success` is "1". So the save is already guarded, but the in-memory user and the visible label are not. A failure response, a network error or a JSONException leaves both showing an address the server rejected, and that stale `user` is what the rest of the screen keeps working from.

My plan is to build the candidate address on a separate object instead of on `user`. CarpoolApplication.getInstance().getUser_2() is what other screens use to load the saved user. If it gives a fresh copy each time, I can set the picked fields on that copy and pass it to changeLiveAddr or changeWorkAddr, leaving `user`, the search's start and end, and the labels untouched. I still need to confirm that getUser_2 builds a new instance rather than returning a shared cached one. If it is shared, mutating it would leak into `user` exactly as before. I prefer a fresh copy over cloning `user` here, because `user` may already carry unsaved state and the saved record is the right base for a change the server has to accept.

Because the labels no longer change up front, the success path has to show the new address. The label logic that onActivityResult used, checking whether `city` equals the chosen city or whether the garden already contains the city name, has to run in getCallback after `user = changedUser`. I need to check that the CHANGLIVEADDR and CHANGWORKADDR branches there update liveaddr and workaddr with that same rule, not just save. I also need to check that changedUser really ends up pointing at the object passed into changeLiveAddr or changeWorkAddr, since that is where the copy gets adopted.

The URLs in changeLiveAddr and changeWorkAddr join province, city and garden onto the query string raw. Chinese text, spaces, "&", "#" or "=" in a garden name break or truncate the request, which is another way the update fails. Wrapping those three values in Uri.encode fixes this without touching the numeric userid and coordinate fields. Uri.encode returns null for null input, so a missing value still reads as "null" in the URL, as it does today. I'm not changing that here.

In getCallback, a JSONException from a missing `success` key or from unparseable text is only printed today. The user gets no feedback and, under the current code, keeps the wrong label. I'll add the same "您的网速不给力，请稍后重试" long toast the other screens use, so a garbled reply looks like any other failed request. With the copy in place, nothing on screen needs rolling back in that case.

A test should pin down several things. After a non-"1" reply or a malformed body, `user` and both address labels stay as they were and UserService is not written. After a "1" reply, the label shows the new address using the same city-prefix rule as before, and the user is saved. A garden name containing "&", spaces or Chinese characters reaches the server whole. Picking a home address must not change the work fields or the search's start and end, and picking a work address must not change the home fields.